When the withdrawal record list fails to load, for example because of a network error, the screen shows nothing and the user gets no hint of why. The user should see a message that a network error occurred and be pointed to their settings.

The presenter for the withdrawal record list makes a request through NetWorkCfdManager and takes the result with a pair of BiConsumer callbacks on WithdrawRecordListFragment. The success callback handles the GetFlowLogRevisionEntity data. The error callback's accept body is empty, so any Throwable is dropped and the fragment stays as it was. That empty handler is why a failed load looks like an empty list or a screen that never finished.

The smallest fix is to have the error callback call the fragment's showToast with a localized message. I want the existing R.string.s_network_error_go_setting resource, which probably exists already since other screens likely use it. I'll get it through withdrawRecordListFragment.getString, which means importing the app's R class. I'm not trying to tell error types apart here; every failure gets the same network message, which matches the resource's wording. I still need to check that showToast exists on the fragment or its base class. A test should force the request to fail and check that the fragment shows that toast once.